The wealth screen still calls its two backend endpoints, the commission index and the recorded bank list, over plain HTTP. The rest of the app is moving to HTTPS, and these requests should follow so that every API call uses the same scheme.

Right now `WealthFragment` builds its requests with hardcoded full URLs. It posts to `commission/getCommissionIndex` through `HttpUtil.post` and to `agent/getRecordBankList` through `HttpUtilS.post`, and both use the `http` scheme. The same pattern shows up in many activities, such as login, customer edit, team and collection screens. They are all being switched together, and this fragment has to match them. The fix is to change only the scheme to `https` in both literals and keep the host and path as they are.

A shared base-URL constant would stop this from happening again, but it would touch every caller. That is a separate refactor. The `api_sign` MD5 is computed over the params and the secret, not over the URL, so the signing code does not change. Both `HttpUtil` and `HttpUtilS` probably still need a look to confirm they handle HTTPS. A test should check that both calls hit the `https` scheme and that the success callbacks still parse the responses.